The Hilt-style preference fragment base, and its sibling fragment bases, implement the component-manager contract under the unclear names at.b_2 and v(), and call lr.b_2.L for the reattach check. That makes the code hard to read and check against Hilt's own contract. These bases should implement dagger.hilt.internal.GeneratedComponentManager directly, expose its generatedComponent() method, and report reattach with Hilt's Preconditions.checkState. Lazy component creation, single injection and the reattach message must stay exactly as they are.

Right now HiltPreferenceFragment implements at.b_2 and overrides v(). That method lazily builds a FragmentComponentManager with double-checked locking on a volatile field. Both attach paths inject only once, guarded by the injected flag. They cast the result of v() to SettingsFragmentInjector and call injectSettingsFragment. The onAttach(Activity) path first checks, through lr.b_2.L, that any existing componentContext resolves via findActivity to the same activity. If it doesn't, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." What these names stand for is unclear from the code, which is the whole problem.

I'll make the class implement GeneratedComponentManager, rename v() to generatedComponent(), and point both injection sites at the new name. The reattach check becomes Preconditions.checkState with the same condition and the same message. I won't wrap or alias the old names. A name kept alongside the real one would leave two entry points and hide which contract the class actually satisfies. The bodies stay the same: locking, the injected flag and the casts don't change.

The rename has to happen in every sibling base at the same time, or callers will break. That means HiltFragment, GenericAppointmentFragmentBase, VoiceSettingsHiltFragment and BaseFilesFragment. Anything else that calls v() on these fragments or casts them to at.b_2 probably needs a look as well. A test should check three things. Attaching twice to the same activity injects exactly once. Reattaching to a different activity throws with the unchanged message. The instance is a GeneratedComponentManager that returns the same component on repeated calls.